When the app locks itself, whether because it stayed in the background past the lock timeout or because a fresh start finds it locked, the encrypted store stays open and its key stays in memory. Only the screen is locked; the data behind it is not. The encrypted store should lock whenever the app's foreground tracking locks the app, so that only the passcode entered on the lock screen opens it again. Returning to the app should open nothing by itself.

In the component, `ForegroundTracking` is built with `Collections.emptySet()` as its listeners. Nothing is told when the tracker locks or initializes, so the `RealmManager` behind the encrypted store never has `lock()` called on it. The lock screen then guards a store that is still open. The tracker already decides when the app locks, based on the policy's delay in the background and the check on coming back, so the simplest fix is to hang the store's lock on that same decision. A second timer or lock call in the activities would only drift from it.

I'm adding a small `ForegroundTracking.Listener`, `RealmLockListener`, which wraps the `RealmManager`. It locks in `onInitialize` and `onBackground` and does nothing in `onForeground`, because unlocking belongs to the passcode screen. The component passes it as a singleton set. `foregroundTrackingProvider`'s lambda now reads `realmManagerProvider`, so I'm moving the encrypted-preferences and realm-manager providers above the lock-state, tracking, router and logout providers. A lambda in a field initializer probably can't reference an instance field declared after it. The realm manager is double-checked, so the tracker and everything else share one instance.

`BaseActivity.onStart` calls `lockManager.setEnabled(false)`, and `openUrl` sets it to true before leaving for an external page. Today `setEnabled` turns tracking itself on or off, and that no longer fits. It should mean exempting the external-page trip from locking, so it needs to call `setDisableTracking`, and the comments need updating to match. A test should sign up, send the screen to the background, let time pass, bring it back, and check that the passcode screen starts. That means the Robolectric application has to attach the process lifecycle the way a device's startup provider would.